The navigation action that opens the food facts bottom sheet from the dashboard treats two instances with identical food fact lists as unequal, even though their hash codes match. Equality should follow the array contents so that equals and hashCode agree.

Today the equals of ActionDashboardFragmentToFoodFactsBottomSheetFragment compares foodFactList and foodFactListWithSuggestions with !=, which on Kotlin arrays checks references. Two actions built from separate arrays holding the same elements are therefore unequal. The existing comment says Arrays.hashCode gives those same instances equal hashes, so equals and hashCode disagree. That breaks hashed collections and any comparison that expects value semantics from a generated action class. I switch both checks to contentEquals, which compares arrays element by element and pairs correctly with Arrays.hashCode, and I drop the comment because the mismatch it describes goes away.

I don't use contentDeepEquals. Arrays.hashCode is shallow, so a deep comparison would drift out of step with it again. If the arrays are nullable, Kotlin's nullable contentEquals treats two nulls as equal, which still fits. A test should build two actions from distinct arrays with equal contents and assert that they are equal and hash the same. It should also assert that arrays with different contents make the actions unequal.